The command book block takes its facing from the local client player rather than from whoever places it. In multiplayer that can be the wrong player, and it probably breaks on a dedicated server, which has no local player. Its tool trade also takes the held vanilla tool even when the upgraded reward does not fit in the inventory, so a player with a full inventory loses the tool and gets nothing. The facing should follow the entity that actually places the block, and a trade should consume the tool only if the reward was really added.

Right now the block overrides func_149726_b, the hook that runs when a block is added to the world. It only gets the world and the coordinates, so it fetches an entity with Minecraft.func_71410_x().field_71439_g, the client's own player. It then rounds that player's yaw to a quarter turn, masks it to 0 to 3 and stores it as metadata. The result depends on whoever the local client is, not on who placed the block. On a dedicated server the client-side Minecraft class probably is not usable at all. The same pattern turns up in the command block, super TNT, formidibomb, wither-storage and amulet blocks, so I want one fix applied the same way everywhere.

The fix is to move the facing logic into func_149689_a. That hook is called with the placing EntityLivingBase and the ItemStack it used. The yaw field already lives on the entity base class, so the rounding and masking carry over unchanged. I keep the existing null check on the entity and the world, so a placement with no entity still leaves the metadata alone. I could instead keep func_149726_b and search the world for the nearest player. That would still guess, and the placer is already handed to us. I need to import EntityLivingBase. Whether the Minecraft import is still needed in this file depends on its other uses, and I still have to check that.

The second problem is in func_149727_a, the right-click trade. Each branch tests whether the held item is a particular vanilla tool: diamond sword, hoe, pickaxe, shovel or axe. If it is, the branch calls func_70441_a to add the matching ultimate item, then calls func_146026_a to remove one of the vanilla tool. The boolean returned by func_70441_a is thrown away. When the inventory is full the reward is not added, but the tool is still consumed.

I'll declare a local added flag, initialised to false. Each branch assigns the result of func_70441_a to it, and the consume condition also requires added. I keep the reward-then-consume order, because adding first is what lets the result decide whether to consume. Consuming first and then refunding on failure would be more fragile. A single flag shared across the branches is fine. Each branch assigns it before reading it, and only one tool can be held at a time, so a value left over from an earlier branch never matters. I'll also update the method's doc comment so it says consumption depends on the reward fitting.

There are edge cases to keep in mind. func_149689_a fires only for placement by an entity, so blocks set by commands or by code no longer get any facing write. That matches the current behaviour of leaving the metadata unchanged when there is no player. In the other blocks that schedule a tick from the same hook, the tick now probably depends on being placed by an entity, and that is worth checking. The command block's drop logic also gains a server-only guard.

For tests, I want placement by a second, non-local player, or on a dedicated server, to store the facing from that player's yaw across all four quarter turns. A right-click with a full inventory should leave the vanilla tool in hand with no reward. With free space, the reward should appear and exactly one tool should be removed.